Live view gets stuck after a failed or stopped play. When the device info for a camera cannot be fetched, the play silently does nothing. Later play requests are then ignored, and a play requested after a stop never starts either. Parents end up staring at a dead live-view screen with no error. A failure should be shown to the user as a play failure, and a later play, whether after a failure or after a stop, should start normally. Play requests may be queued from any thread.

In playStart I set mStatus to 1 and create a player. If getDeviceInfoBySerial throws, I print the stack trace and return. That leaves mStatus at 1, sends nothing to the UI, and keeps a player I never used. executeTask only calls playStart when mStatus is 0 or 4. The field comment says 2 means stopped and never defines 4, so after a stop no play can begin. After a failed fetch, status 1 blocks playing too. The guard should accept 0 and 2, and I'll fix the comment to match.

For the fetch failure I'll route the error code through handlePlayFail rather than returning quietly. That is probably what puts the status back to one from which play may start and tells the UI handler about the failure, so I need to confirm that. Because a retry now creates a new player, I'll release any existing mEZPlayer before createPlayer so players don't pile up. In executeTask's catch I'll fill msg.arg2 and msg.obj with the play-fail string, so an unexpected exception is reported, not just printed. putToTaskList is called from the UI and other threads while the worker drains the list, so I'll synchronize on taskList. The worker side probably already locks the same object, but I should check.

A test should queue an init task, then a play with no serial (it fails), then a valid play, and expect a failure message before a playing one. It should then queue a stop followed by another play and expect a new playing message after the stop's.